The year-calendar month adapter still depends on the old database, preferences and helper packages. It imports DatabaseProvider from a bare `database` package, reads settings through a PrefsHelper under `prefs`, and relies on opaque helpers for a string check and for list conversion. It also uses the old DAO accessors and the old MoonEntry fields. The rest of the year-calendar code is moving to the `app.database` provider, the standard default shared preferences and the DayEntry model, so this adapter needs to follow. Its behaviour must not change: dark-theme detection, the Thai data source choice and the moon icons per day.

Right now YearMonthAdapter gets its prefs from PrefsHelper.getPreferences. It sets darkTheme through f_2.X(theme, "dark") and thaiLanguage through contentEquals("th"). When no month events have been preloaded, it queries either getWanpraDao() or getNameDao() with queryBetween between the holder's start and end of month, then converts the result with i_2.W. Each entry whose month matches then gives its phase and moonAge to the icon code. All of these names except contentEquals belong to packages the surrounding code is dropping. YearPageLoader is already moving to app.database.DatabaseProvider, PreferenceManager.getDefaultSharedPreferences, and wanpraDao()/nameDao() with searchPatimok. If this adapter keeps the old calls, the two will disagree about the data source.

I will do the same here. I'll take DayEntry and alias it as MoonEntry, so that the eventsByMonth map type and the loop stay untouched. The fields become lunarPhase and lunarDay. The loader uses filterIsInstance<MoonEntry>() in place of i_2.W, and I'll do the same, with emptyList<Any>() as the fallback for a null list. I read f_2.X as a substring test, so darkTheme becomes a plain contains("dark"). That reading is probably correct, but it needs a check against the theme values that are actually stored. If X meant prefix or exact matching, a theme name that only contains "dark" would now switch the colours. The null-theme and null-language cases keep their fallbacks to empty strings.

What I still need to confirm: the date strings from getStartOfMonth/getEndOfMonth must match what searchPatimok expects. Also, filterIsInstance silently drops any row that is not a DayEntry, whereas the old converter might have thrown. A test should pin down the following. Thai versus non-Thai picks the right DAO. Only entries whose month equals the bound month get icons. The lunarPhase and lunarDay values map to the same drawables as phase and moonAge did before. And a "dark" theme string still sets darkTheme.